SwitchRunnable dispatches work to objects that at runtime are ExoPlayer 2's own classes: the progressive media period with its stream headers, and the ads media source with its listener and per-group holders. But the code still casts to and builds arrays of separate local lookalike types. The casts in the progressive-seek branch and the ad-group-update branch cannot match what actually arrives. The arrays it allocates also don't fit what the ads source holds. These paths should work directly with the real ExoPlayer 2 classes, so seek setup and ad group growth behave correctly instead of failing at runtime.

Two branches of the switch matter here. Case 3 casts `this.target` to a local progressive source type and reads `streamHeaders` as a local headers type. It takes a `SeekIndex` from the payload, and when headers are present the seek index is replaced by an unseekable one. Case 15 casts the target to a local timeline task. If the task is not `released`, it reads `task.timeline`. When `previous` is null, it allocates `samples` with one slot per group, each starting as an empty array. Otherwise it validates both group lists, works out how many groups were `added`, and grows the two-dimensional array, appending empty slots after the existing ones.

The problem is the types. The objects posted to this runnable are ExoPlayer 2 instances: `ProgressiveMediaPeriod` with its `IcyHeaders`, and the ads source's `ComponentListener`, whose timeline is an `AdsMediaSource` holding `AdMediaSourceHolder[][]`. A cast to the local lookalikes would throw as soon as either branch runs. I could keep the local types and write adapters around the library objects. That would duplicate state the library already owns and add a conversion step on every event. Pointing the casts, locals and array allocations straight at the library classes is simpler and matches what the other changed file does with its player types. The member names the code already uses (`streamHeaders`, `released`, `timeline`, `previous`, `samples`) should keep their meaning. I still need to confirm they exist and are reachable on the library classes in the build this project uses.

The array element types deserve care. `Arrays.fill` on an `Object[]` checks the component type at runtime. Filling an `AdMediaSourceHolder[][]` with a zero-length array of some other type would raise an ArrayStoreException. So the first-list fill, the grown array and each appended empty slot all have to use `AdMediaSourceHolder`. Sharing one zero-length instance across slots in the fill stays harmless because it holds nothing. The growth logic itself does not change: existing slots are copied by `System.arraycopy` and keep their contents, and new slots start empty.

Within this file, the now-unused imports of the local headers, progressive source and render types go. The player base file moves to the ExoPlayer 2 timeline, period, window, playlist timeline and `C.msToUs` in the same spirit. Other cases in this switch and other callers of the local packages still need a look, and the local packages can probably be deleted once nothing references them.

A test should post a `ProgressiveMediaPeriod` target to case 3 with and without headers and check that no cast fails. For case 15, it should check three things. A first group list of a given size yields that many empty slots in `timeline.samples`. Going from 3 groups to 5 keeps slots 0 to 2 untouched and adds empty slots 3 and 4. A released listener leaves `samples` unchanged.